On the order screen, adding another insured person updates the displayed total from the order's existing total instead of the per-person price. Once the order already covers several people, the amount shown grows too fast and is wrong. Each added row should add one unit price, so "100" with 3 rows shows 300.00元.

When the last row's relation name, insured name and card number are all non-empty, the click handler adds a new ModuleInsuredInfo to insuredList. It then sets totalMoney to Double.parseDouble(orderParams.totalMoney) times insuredList.size() and shows the result in tvMoney. The bug is the multiplicand. orderParams.totalMoney is probably already an aggregate for the order, so multiplying it by the row count counts people twice. The fix is to multiply orderParams.price, the unit price, by the row count. I also rewrite the comment so it says unit price.

I still need to check that orderParams.price is always filled and parseable when this screen opens. Double.parseDouble throws on a null or empty string, which would crash the add action. The remove-row path and the initial display probably compute the total too, so they need a look to make sure they use price the same way. A test should fix a price of "100" and check that three rows show 300.00元 through formatMoney.